The back and forward navigation icons in the top bar are tinted from `ThemeColors.iconColor`. They should use the theme's primary 87% black, the same colour the content lambdas and text now use. The file also imports the vector types (`ImageVector` and the `Close`, `LineTo`, `MoveTo` and `RelativeLineTo` path nodes) from the project's own `vector` package. Those should come from Compose's graphics vector package, so the icons match the rest of the UI and build against the shared icon types.

Both composable bodies, `invoke_1` and the one before it, work the same way. They bail out through `skipToGroupEnd` when the low two bits of `flags` equal 2 and the composer is skipping. They build a full-size modifier and read a tint from `ThemeColors.iconColor`. Then they lazily build the back or forward `ImageVector` and cache it in a static field (`IconCache.backIcon` or `ComposeHelpers.forwardIcon`). The theme colours are being consolidated under names like `colorAlpha87` and `colorAlpha60`, and other content lambdas move from `colorValue` or `textColor` to `colorAlpha87`. These navigation icons should follow, so I switch both tints to `ThemeColors.colorAlpha87`. Whether `iconColor` is still used anywhere else needs a look before it can go.

The icon files elsewhere now use `androidx.compose.ui.graphics.vector.ImageVector` and `PathBuilder`. Here `ImageVector` and the path nodes move to `androidx.compose.ui.graphics.vector`, and the nodes are taken from `PathNode`. `ImageVectorBuilder` and `VectorDefaults` stay in `vector`, because I want to keep that swap minimal. I still need to check that the builder's API accepts and returns the Compose types. The skip logic and the caching stay as they are.

A test should render both icons and check that they are tinted with the 87% colour. It should also check that a second call reuses the cached vector rather than building a new one.